When the stopwatch is reset from its notification or the service is destroyed, its tick runnables are probably not actually cancelled. The update tick can keep rescheduling itself every 10 ms, and the lap timer can keep advancing and redrawing the lap time. Reset and teardown should stop every stopwatch tick, the same way the in-app stop and reset buttons already do.

On start, StopwatchService creates updateRunnable as a StopwatchTask of kind 1 and posts it once on StopwatchFragment.handler. However, StopwatchTask.run always reschedules a kind 1 task on StopwatchFragment.serviceHandler. From the second tick on, the runnable therefore sits in serviceHandler's queue. ACTION_RESET and onDestroy call removeCallbacks on StopwatchFragment.handler, which probably misses every queued tick unless the two handlers are the same object. Those paths also remove StopwatchFragment.uiRunnable from uiHandler. The click listener, though, posts the lap ticker that w0_2.m() returns, a StopwatchTask of kind 2 that adds to lapTime on every run and reposts itself on uiHandler. If uiRunnable is not that same instance, the lap timer keeps running after a reset or destroy.

I'll make the service match the click listener and the task: post and remove updateRunnable on serviceHandler, and remove w0_2.m() from uiHandler. That means importing w0_2 here. I'd rather target the handlers the task really reposts on than switch to removeCallbacksAndMessages, which would also wipe anything else queued on those handlers. The click listener's Companion.o() is being renamed to getUpdateRunnable in the same pass, and any remaining users of handler and uiRunnable still need a look. A test should start the stopwatch, let it tick, and send ACTION_RESET, and separately destroy the service. In both cases it should check that neither elapsedTime nor lapTime changes afterwards and that neither handler has the runnables queued.